The FragmentMineBindingImpl binding (and the other binding impls) compare variable ids against hard-coded integers such as 1 for clicklistener. If the ids in com.yx.singer.home.BR are ever renumbered, setVariable and change notification silently stop matching. The ids should come from BR so bindings stay correct.

In FragmentMineBindingImpl, setVariable checks whether variableId equals the literal 1 before calling setClicklistener. setClicklistener sets the 0x1 dirty flag, then calls notifyPropertyChanged(1). The comment ties id 1 to clicklistener by hand. Nothing links that number to the generated BR table. If a variable is added to the module and the ids shift, a call to setVariable with BR.clicklistener would probably return false. Listeners would also be told about the wrong property. I plan to reference com.yx.singer.home.BR.clicklistener in both places and reword the comment to match. I prefer this to keeping the literal and adding an assertion, because BR is the single source of truth.

The same fix applies to the item bindings, which use literal 2. These include ItemCommitBindingImpl, ActivityOrderDetailBindingImpl, ItemIntegralBindingImpl and ItemMerchatBindingImpl. In ItemIntegralBindingImpl and ItemMerchatBindingImpl I also rename the local Item and model-prefixed variables to item-prefixed names. The unknown-id path still returns false. A test should call setVariable(BR.clicklistener, listener) and expect true. It should also expect that a property callback fires with BR.clicklistener and that an unrelated id returns false.